When an interstitial load is superseded by a newer load, an auction that is still pending is dropped. The existing bidding test only checks that the newer auction bids and loads. It does not cover the narrow window where the first auction's Facebook bid has already come back but the auction has not yet processed it before the second load arrives. That bid must still be reported as lost, and only the new auction's bid reported as won. Otherwise a late bid could go unnotified or be reported wrongly. This case needs a regression test.

The existing Fusion bidding test builds its interstitial inline. It calls `FusionBiddingAdsSdk.Companion.getInstance().createInterstitial` with an `AdConfig` for the "fusion_bidding" provider and a single FB bidder keyed by `placement_id`. It then checks that "a load while an auction is pending supersedes it". That check lets `Dart.idle()` drain everything, so it only sees the final state. It never stops at the point where a bid notification exists in `BidWithNotification.bids()` but the superseded auction has not yet heard about it. That is the point where a bid is most likely to be forgotten, and I want it to end with a "loss" notification rather than no outcome or a win.

The new test needs the same interstitial construction. I'll move it into a small static helper, `interstitial(unit, placement)`, and use it in the old test too, so the long `AdConfig` literal lives in one place. The new test uses its own unit and placement ("fb-late", "1234_5682"). That keeps it from sharing state with the other cases.

To reach that window, I can't just call `Dart.idle()` after the first `ad.load(null)`. That would let the auction finish. Instead I record the bid count, then step the Robolectric main looper one task at a time with `shadowOf(Looper.getMainLooper()).runOneTask()` until a new bid appears. The loop is capped at 100 tasks so it cannot spin forever. Then I call `ad.load(null)` again before any further tasks run, and only then `Dart.idle()`. If the bid never shows up within the cap, the test will most likely fail on the assertion rather than hang, and that failure is acceptable.

The assertion pins two outcomes together. The bid at index `before` (the first auction's bid) must be "loss", and the most recent bid, read through the existing `lastOutcome()` helper, must be "win". No production code changes here. The test documents and guards behaviour that the bidding provider should already have. If it fails, the supersede handling in the provider still needs a look.